TaskListenerDispatcher plugs into Play Services task callbacks, Firebase deferred-provider handlers and Kotlin-generated helpers, yet it still uses short, meaningless names. Its interfaces appear as wo.c_2, wo.e_2, wo.d_2, ir.a_2.a_3 and wo.a_2, and its overrides as f, b, g, h and d. Inside the bodies, calls such as task.q(), task.m(), mu.m_2.f and locationClient.e say nothing about what they do. That makes it hard to review the location-update path, the token delivery and the Kotlin null checks. I want the class to read in terms of the real library APIs with its behavior unchanged, matching the sibling dispatchers being cleaned up the same way.

Today the class implements a set of interfaces with short names and overrides one-letter methods. Reading the bodies tells me what each one is. f(wo.g_2) returns an Object after counting down a CountDownLatch, so it is a task Continuation. b(Object) receives a result and either passes it to a Kotlin function or reads it as a location settings response, so it is OnSuccessListener. g(wo.g_2) checks q() and reads m() as a String token, so it is OnCompleteListener with isSuccessful and getResult. h(ir.b_2) takes a provider, so it is the Firebase Deferred handler. d(Exception) forwards an error to GooglePlayIntegrityHandler, so it is OnFailureListener.

The problem is readability, not behavior. Nobody can check the location branch or the latch without mentally mapping wo.g_2 to Task, ro.d_2 to LocationSettingsResponse, ro.b_2 to LocationCallback and locationClient.e to requestLocationUpdates. The sibling dispatchers, EventCallbackDispatcher and CallbackDispatcher, are being moved to the fully qualified com.google.android.gms.tasks and com.google.firebase.inject types right now. This class should match them so the same interface reads the same everywhere.

I'll write the Play Services and Firebase types fully qualified inline rather than importing them, as the sibling files do. That keeps the existing imports stable, and it keeps names like Task from clashing with anything else in the project. For the Kotlin helpers I import kotlin.jvm.internal.Intrinsics and swap mu.m_2.f for Intrinsics.checkNotNullParameter. I also swap lu.l_2 for Function1 with invoke in place of N, and tu.g_2 for KProperty. The message strings "$tmp0" and "$function" stay exactly as they are.

I need to be careful at a few points. The reflective fallback in the location branch looks up the method by the literal name "requestLocationUpdates". Its parameter list is LocationRequest, the callback class and Looper, so the callback class there must be the real LocationCallback, or getMethod will not find the method. The direct call has to name the same method so both paths agree. The latch continuation must still count down whether the task succeeded or failed. onComplete must still leave the channel alone when the task failed or the token is null. The switch on kind in onSuccess, case 2 versus default, stays as it is. The types and members I'm unsure of, such as yu.p_2, lq.a_2, a7.d_2 and the channel's v method, I leave untouched rather than guess at.

Other things have to change with this. Every place that creates a TaskListenerDispatcher and passes it to addOnSuccessListener, addOnCompleteListener, continueWith or a Deferred whenAvailable call needs a look, to confirm the types line up now that the declared interfaces are the real ones. Callers that invoked f, b, g, h or d directly would break and probably need renaming too. The LocationTracker fields it uses, locationClient, locationRequest and locationCallback, must have types that expose requestLocationUpdates under that name.

For tests, I want the behavior pinned rather than the names. then on a completed or failed Task must release a waiting thread by decrementing the latch exactly once. onComplete must forward a non-null token only on success. onSuccess with kind 2 must invoke the function with the value. The default branch must request location updates on the main looper. onFailure must route the exception to GooglePlayIntegrityHandler. A compile-level check that the instance can be registered as each listener type would catch any interface mismatch.